In the permissions screen, each step's allow button is written twice: once for a denied permission and once for a permission not yet asked. The two copies could drift apart, so the button should be defined once, with every state behaving as it does now.

Today Step reads requests.answers.value[mode] and branches three ways. When the answer is true it shows a check mark in the secondary text colour. When it is false it shows the "hrm_common_perm_denied" text in the warning colour, followed by a TextButton labelled "hrm_host_notif_call_allow" that calls onRequest. When it is null it shows only that same TextButton. The denied and unasked branches differ only by the warning line, yet each builds its own copy of the button, so a later change to its label or handler could reach one and miss the other.

I'll read the answer into a local value and split only on whether it is true. The check mark stays as it is. Every other case draws the warning text when the answer is exactly false, then the single shared button. I'm choosing this over a `when` that falls through, because the warning is the only extra and reads most plainly as a conditional line in front of the button. The title and help texts above stay unchanged. A test should check all three states: true shows only the check mark, false shows the warning and then the button, and null shows only the button, with the button calling onRequest in both of the last two.